The games-tab tests only cover an event whose call to action leads to an offer, plus an expired event that has no call to action. Events can also point to a web page. Some open that page inside the app, and others hand it to the device's browser. Neither path is tested today, so either could break without anyone noticing. The tests should open an in-app event and check that its page shows inside the app, then open a browser event and check that the device is asked to view its address.

Today the games test opens the games tab as the seeded member. It waits for the list rows and checks them: "event 301" followed by games 201 through 205, six rows and a badge of "6". The event test waits for "event 301" and taps its eventCardView. It then waits on the EventDetailsFragment until joinAction is visible, taps it, and expects an OfferDetailsFragment for offer 101. After that it checks that an expired event hides joinAction. Nothing exercises an event whose action is a URL.

The need is coverage of the other two destinations an event action can have. The backend fixtures probably gain two more playable events, 303 and 304, that carry page links. One is meant to open in the app and the other in the browser. Those fixtures live elsewhere and still need a look to confirm the ids and how the open-in-app choice is expressed. Once they exist, the first test's expectations go stale. The list becomes "event 301", "event 303", "event 304", then the five games, which is eight rows, and the badge reads "8". I update that test rather than filtering the new events out, because the badge counts everything playable.

The steps of opening an event row and tapping its call to action would now appear three times. I pull them into one helper, join(games, row), and have it return the EventDetailsFragment. The existing offer test then shrinks to a single call. The new test needs the returned fragment so it can back out from the right activity.

The new test joins "event 303" and expects a WebViewFragment. Its "url" argument should end with "/events/303". I check only the suffix because the backend host is set at test time and should not be pinned in the test. Then I press back twice through the OnBackPressedDispatcher. The first press goes from the event's activity, which leaves the web page. The second goes from home, which leaves the event details. I reach the GamesFragment through screen() again instead of reusing the old reference, since its view may have been recreated. Joining "event 304" should not navigate inside the app. The test takes shadowOf(home).getNextStartedActivity() and asserts that the action is ACTION_VIEW and the data string ends with "/events/304". This needs the Intent import and the Shadows.shadowOf static import.

One edge case is the back stack. If the WebViewFragment lives in a different activity than home, the first back press has to come from that activity. That is why I go through inApp.requireActivity() and not through home. Another edge case is that the browser intent is recorded on home. If the app starts it from some other context, getNextStartedActivity on home will return null and the test will fail loudly, which is acceptable. The companion connection test is also being reworked, and it no longer imports Intent. I should make sure any shared helpers in TestSupport still cover await and screen here.

The test should pin three things. An in-app event lands on the web page screen with the event's own address. A browser event starts a view intent carrying that address. The list and badge count the two new events among the playable items.